Loading bitmaps from the unpacked zip resources can crash the app. When an image file is missing or cannot be decoded, the RxJava observables that load it push a null value, and RxJava 2 rejects nulls. A missing image should simply produce no bitmap and complete normally.

In ZipResUtils, two ObservableOnSubscribe blocks decode a bitmap with getFilePathBitmap. One of them uses another decoder on one branch. Both call onNext with the result and then onComplete. getFilePathBitmap probably returns null when the file is absent or decoding fails. RxJava 2 treats a null passed to onNext as an error, so the subscriber gets a NullPointerException instead of a clean completion. The second block builds its path from asd + "6.png" at a 36×12 dip size and fails the same way.

The smallest fix is to emit only when the bitmap is non-null and always call onComplete. Downstream then sees an empty stream rather than an error. Switching to Maybe or Optional would also work, but it would mean changing every subscriber. I still need to check whether any subscriber depends on onNext to clear or hide a view, since with no emission those callbacks no longer run. A test should cover a missing file: the stream completes with no items and raises no error.